The account model and the check-in reward models map JSON keys to fields through the project's own naming annotations, JsonName and JsonField. Parsing should move to Gson, and every renamed field must keep reading its existing key, such as "id", "idcard", "isNewMember" and "multiplecode". Otherwise those values silently come back empty.

Right now UserInfo marks each field with @JsonName, and the reward classes (MultipleInfo, WithdrawInfo, ActionTarget, WithdrawChannels, LoginCondition) use @JsonField. Only a custom parser reads these annotations. Gson ignores them and matches by field name, so userId would not pick up "id", idCard would miss "idcard", and packageName would miss "package". I am switching each annotation to Gson's @SerializedName with the same key string and changing the imports to match. The field names, types and keys stay as they are. In UserInfo every field is annotated, even where the name matches the key. I keep all of those so renaming a field later cannot change the key it reads.

Still to check: the call sites that use the old parser probably need moving to Gson. Fields such as JSONObject ext in ActionTarget may not deserialize cleanly under Gson and need a look. A test should parse sample JSON into UserInfo and confirm that userId, idCard, wechatBound and newMember get their values from the mapped keys.